The touch handler that turns taps into piece selections and moves still talks to its host board layer through old accessor and state names. The host has since been moved onto the common board-layer base class and its API renamed, so the handler no longer lines up with it. I want the handler to use the host's current accessors, selection calls and active state, and the layer's own selection radius for ambiguity checks. Tapping, one-tap moves, automatic selection and double confirmation should behave as before, so play is unaffected by the restructuring.

Today the handler reaches the view controller through `host.getBoardController()` and the board view through `host.getBoardLayer()`. It measures tap ambiguity against `BoardMetrics.Companion.getScreenFactor()`. It clears state with `host.clearSelection()` and `host.clearHighlights()`, and it keeps several flags on the host: `isMovementActive()`, `setEnabled(...)` and `setPieceSelectionEnabled(...)`. The host class, `MovementSelectionController`, now extends `BoardLayer`. That base exposes `getViewController()` and an abstract `refreshSelection()`, and the controller toggles `isActive` itself, for example in `showMovement`. The names this file uses probably no longer exist on the host, so the handler needs to follow.

Most of the work is a one-to-one substitution. Every controller lookup goes through `getViewController()`, covering panning, repaint, the `MovimentHighlighter` candidates and move list, the `Tauler` controller, the tutorial listener and the `FitxaViewMap`. Zoom checks go through `getBoardView()`. Building a new `PieceShadow` also takes the view controller. `BoardTouchHandler` already builds its shadow from `tc.getViewController()`, so both handlers end up on the same path.

The cases that carry meaning need care. A miss in `selectHit` now calls `selectPiece(null)` rather than a separate clear call, so I have to check that `selectPiece` accepts null and clears the selection. The disambiguation branch in `handleRelease` pans to the nearest target and then calls `refreshSelection()` where it used to call `clearHighlights()`. That matches what `BoardTouchHandler` does on a bad release, but I should confirm the refresh still drops the highlights, so the player can retry at the new view. The three host flags collapse into one active state. The release guard tests `isActive()`, both the one-tap path and `autoSelect` disable through `setActive(false)`, and `autoSelect` re-enables with `setActive(true)` once a piece is hit. If selection-enabled and movement-active were ever meant to differ, merging them changes behaviour. I need to check whether anything set one without the other.

The ambiguity threshold moves to `BoardLayer.Companion.getSelectRadius()` in all three places: the nearest-distance check, the per-candidate count and `hasMovablePiece`. Those three have to stay consistent with each other. I can't assume the radius equals the old screen factor, so tap sensitivity at zoom 1.0 may shift slightly. I'd rather take the layer's own radius than keep a separate metrics constant, because it probably matches the touch radius the controller already uses for hit-testing. That way "near enough to hit" and "near enough to be ambiguous" come from the same place.

Several quirks stay as they are. A miss leaves the previous candidate list in place. `doubleConfirm` is set only by automatic selection, and the pending move is confirmed by reference equality. The early tutorial return in the one-tap path still leaves the host inactive with `awaitingTarget` set. Beyond this file, any other caller of the old host names, and the `BoardLayer` subclasses implementing the renamed abstract methods, need checking so the project builds.

Tests should cover the main paths. A tap near two candidates at zoom 1.0 should pan and not move, and it should record a pending move only while the host is active. A second release on the same move should execute it under double confirmation. `autoSelect` with a movable piece should leave the host active and awaiting a target. A miss should clear the host's selection without throwing on the null piece.